The checkbox field view still refers to its model type under the old `com.lorrovia.sdk.ubform.model.field` package. The field models now live in `com.lorrovia.sdk.ubform.field`, so this view no longer compiles. It needs to point at the new location so the form SDK builds and checkbox questions render again.

CheckboxField, the view, extends FieldView parameterised on the fully qualified model type com.lorrovia.sdk.ubform.model.field.CheckboxField. Its constructor takes that same type. Because the view and the model share a simple name, the model has to be written out in full rather than imported, so both spots carry the old package path. The models now sit under com.lorrovia.sdk.ubform.field, which leaves those references dangling. MoodField, the view, gets the same retargeting, including its nested MoodOption references.

The fix is only to change the package prefix in the generic bound and the constructor parameter. Nothing in the view's behaviour changes: getCheckedValues, initViews and the setupContent path stay as they are. I keep the fully qualified form rather than importing, because an import would clash with the view's own class name. Renaming the view class is an option the code suggests, but it is a larger change than this task needs. Any other place that still uses the old model path, such as the factory that builds field views, probably needs a look too. A Robolectric test that loads a form containing a checkbox field, ticks boxes and reads the checked values back would pin down that the view still binds to the relocated model.